In the waterfall helper class, the two methods that copy the head of a waterfall "so" list, getCacheSos and getSosUpToWfIndex, both keep their result in a local named sviceList. The name is unclear and does not say what the vector holds, which slows down anyone reading or reviewing the waterfall-cutting logic. Rename it to something that plainly describes a slice of the waterfall, with no change in behaviour or in the values returned.

Both methods build a new Vector of AdSetting.Data.As.Wf.So entries. getCacheSos gets an index from findCacheWfIndex(slotID). getSosUpToWfIndex gets one from findCacheSortIndex(slotID), and if it is past the end of soList it clamps it to soList.size() - 1. Each then copies entries 0 through that index inclusive and returns the vector. Any exception is caught and only e.getMessage() is called, so a partly filled vector can come back. The local is called sviceList in both, and the meaning of that name is unclear. Since what the vector really holds is a prefix of the waterfall, I'm renaming it wfList, which matches the wfIndex naming already used in getCacheSos.

This is a local-variable rename only, confined to these two method bodies. Signatures, loop bounds, index clamping, exception handling and the returned object all stay as they are, so callers need no changes. I'll leave the odd standalone Integer.valueOf and Long.valueOf calls alone, apart from the one that now reads wfList.size(), because removing them would go beyond a rename. No new test is strictly needed. If some already exist, they should still confirm that each method returns the first index+1 entries of soList, with the index clamped to the list's last position.